The in-shop bookings test stops at checking that choosing "评价服务" starts the comment screen. It never submits a review, never checks that the list then shows the booking as reviewed, and cancels the same booking it just "reviewed". The pull-up gesture helper still prints debug output and drags from fixed coordinates. Time pickers are picked up as "whatever dialog opened last". I want the test to review one upcoming booking, cancel another, rate a finished one, and check all three final states. The helpers should fail clearly when a menu or screen is missing.

Today the test seeds one upcoming booking, "9001", and expects two rows. It opens the "评价服务" menu item and only calls assertStarted to check the intent for ActivityComment with FLAG_INSHOP. Then it cancels that same row through the "取消订单" confirm dialog and rates the second, finished row through the popup. So the comment screen's submit path is never run. Nothing checks that the list refreshes to "已评价" after a comment comes back. Reviewing and cancelling also hit one booking, so they cannot both be checked.

I'll seed two upcoming bookings in a loop, "9001" and "9002", both inserted at index 0, and expect three rows. Row 1 gets reviewed: I take the started activity with next(inshops), set rtb_eval to 5, and expect the "提交成功" toast on btn_submit. Then I hand the comment's intent and result code back to inshops with receiveResult, which is what a real return from that screen does, and wait for "已评价" on row 1. Row 2 gets cancelled through the same confirm dialog, and row 3 keeps the two rating checks from before (0 stars fails, 4 stars succeeds). The old spot checks on single bookings become one summary: a small states helper joins book_state and evaluate for every booking in backend order. It must read "EVAL 5 CANCEL null EVAL 4". That pins the stored evaluation from the comment path, the missing evaluation on the cancelled booking, and the rating on the finished one. The row-3 prefix check moves from row 2 to match.

The helpers need tightening so failures read well. menu() now asserts the latest AlertDialog exists, is showing and has a list view before walking its items. Otherwise a missing menu shows up as a NullPointerException or, worse, as a stale dialog from an earlier step. assertStarted should report a clean mismatch when no activity was started instead of throwing on intent.getComponent(). In the list screen I also want long presses off by making the list not long-clickable, rather than keeping a listener that swallows them. That way clicks go only through the normal click and context-menu path. It still needs a look that nothing else relied on that listener.

Both booking tests read the time picker via ShadowDialog.getLatestDialog(). That breaks as soon as any other dialog opens between the touch and the lookup. I'll fetch it by type with dialog(CustomTimePickerDialog.class). This makes the ActivityUserInshopsList import unused, so it goes, and AlertDialog, Context, ViewGroup and BaseActivity get real imports in place of fully qualified names.

The pull-up gesture helper still has a System.out debug line that reads child views and layout positions. Its drag also starts at a hard-coded y of 400 and moves to 380 and down. That only works if the view happens to be at least that tall. I'll drop the debug line and fold the down event into the move loop: start at the view's height minus 5 with ACTION_DOWN, then step up by 20 with ACTION_MOVE until y drops below zero, and finish with ACTION_UP at 0. The drag then covers the real view whatever its size.

What the test must pin down: the comment submission actually changes the row and the stored booking, cancelling one booking leaves the reviewed one alone, and both rating results still show their toasts. One edge case is row order. Since both seeded bookings are inserted at the front, the order of the final states string depends on the backend listing them as stored. I'm relying on that and should confirm it holds.